The view models reach the network and JSON helpers in mixed ways. Some call `ApiProvider.instance.getTeachingApi()`, some call `instance.teachingApi`, and some import from different packages. `GsonProvider.getGson()` sits beside standalone helpers. Call sites should use one plain property-style form so they read alike and are easier to maintain.

In `HomeworkListVM.loadHomework`, the teaching API comes from `AppServices.ApiProvider.instance.getTeachingApi()`. When the server returns an error body, it is parsed with `GsonProvider.getGson().fromJson(...)` into `HomeworkListModel`, and any failure, including a null body, falls back to the default text. Other view models use the same provider in different ways. Some import `app.data.ApiProvider` and others `AppServices.ApiProvider`, and some use getters while others use `.instance.teachingApi`. The provider is probably being turned into a singleton object that exposes `teachingApi`, `api`, `mixTeachingApi` and `gson` as properties. Once that happens, the `instance` hop and the getter calls go away, and every caller has to move over at the same time or it will not compile.

Here I only switch to `AppServices.ApiProvider.teachingApi` and `GsonProvider.gson`, and I leave the error handling and the try/catch fallback as they are. The other view models need the same treatment, including their imports. A test should check that a server error with an unparsable or empty body still produces the default message.